The mark-time formatting in the unknown-mark backfill path wraps each hour, minute and second value in an explicit long cast that does nothing when the position is already a whole number. That clutters the line and draws redundant-cast warnings. The output must stay exactly the same.

Right now the markTime string is built with String.format("%02d:%02d:%02d", ...). Each of the three parts, currPosition / 3600, (currPosition % 3600) / 60 and currPosition % 60, is cast to long. The comment says the frame time is read as whole seconds, so currPosition is probably already an integral type, likely long. If so, the casts change nothing, and dropping them leaves the arithmetic and the formatted text as they are. I still need to confirm the declared type of currPosition. If it were a float or double, the casts would be doing real truncation. Without them, %02d would throw IllegalFormatConversionException. The surrounding catch of Exception would swallow that, and markUnknow would quietly never be called.

This cleanup goes along with removing a redundant Map cast elsewhere, so it is plain noise reduction, not a behaviour fix. A test should pin the examples given in the comment. 3725 must format as "01:02:05", and 360000 must format as "100:00:00", which shows the hours are not capped. It should also check that markUnknow still receives that string.